In PromptLibrary's prompt registration, the step that strips custom markers from the trimmed prompt text is written out three times: once for the index lookup, once when a new prompt with markers is stored, and once when an existing prompt is found. That makes the logic harder to read and easy to let drift apart. I want the stripping done once and reused, with unchanged behaviour.

Right now the method trims the text and then looks it up in staticPrompts by a key built from the locale and the prompt with customMarkerPattern removed. Later it runs the same replaceAll and trim again in two places. One is the new-prompt path when customMarkers is non-empty, where promptTrim and promptTrimWithLocale are rebuilt. The other is the else path for an existing index, before the usage note is appended. All three calls use the same input, promptTrim before any reassignment, so they always give the same string. The repetition only costs readability and extra regex passes. Its real risk is that someone changes one copy and not the others, and then the lookup key stops matching what gets stored.

I'll compute the stripped string once, right after trimming, as a local, and use it for the lookup and both reassignments. I'll add a short comment saying the library stores prompts without their markers, so the lookup strips them too. The result is the same in every path. A prompt with no markers strips to itself, and promptTrim is still reassigned only where it was before. A test should check that a prompt with markers and the same prompt without them resolve to the same index, and that the stored text and log key have the markers removed.